The REST interface classes for GAM types such as GAMApplicationMenuOptionFilter, GAMError and GAMProperty declare an XML property order that JAXB probably cannot match to the classes' actual properties. That can make XML binding fail or ignore the intended order. XML should bind cleanly, with elements in the declared sequence. JSON output must stay the same.

Each REST interface class has a propOrder in its @XmlType with short lowercase names like "guid", "name", "description" and "limit". JAXB treats propOrder entries as Java property names, not XML element names. In these classes the members are probably named in the gxTv_SdtGAMApplicationMenuOptionFilter_Guid style, with the XML element names set separately, so the short names match nothing. JAXB then probably fails when building the context. I should confirm the exact member names in each class before relying on this.

I will keep each class's existing sequence and only change the names to the real property names: gxTv_SdtGAMApplicationMenuOptionFilter_ followed by Guid, Name, Description, Id, Type, Order, Loaddescriptions, Loadproperties, Start, Limit for the filter. I am not renaming the members or changing the access type, because that reaches into the accessors and could move the JSON side. The Jackson annotations stay as they are, so JSON remains alphabetical. The same fix applies to every GAM REST class with this pattern. A test should build a JAXBContext for each class, marshal an instance, and check the element order. It should also check that the JSON output is unchanged.